The download notification, like the rest of the app's notification and dialog code, is built on support-library classes and methods with unclear single-letter names (ax, a, b, c). Nobody can tell at a glance which call sets the icon, the title or the progress bar. I want this code to use the platform's own notification builder under readable names, with the download notification behaving exactly as it does now.

DownloadNotifier holds a NotificationManager and an `ax` builder. `show()` looks up the manager with the string literal "notification". It sets the launcher icon, the "downloading" string, the title, and an indeterminate progress bar through chained `a`/`c` calls, then posts with `builder.a()`. `updateProgress` sets a 0–100 bar and a "percent complete" text. `showComplete` swaps in the "downloaded" ticker and text and clears the bar. The behaviour is fine. The problem is that the names hide the meaning, and the type ties this class to a support-library build.

From the argument types I read the mapping as: `a(int)` sets the small icon, `c` sets the ticker, `a(CharSequence)` sets the content title, `a(int,int,boolean)` sets the progress, `b` sets the content text, and `a()` builds. I will switch to `Notification.Builder` with those setters and use `Context.NOTIFICATION_SERVICE` in place of the literal. The cast on construction goes away because the chained setters already return the builder type. Alarm, RandomAlarm, AppHelper's dialogs and DuaFragment need the same treatment, so that this support-library dependency can go entirely.

Edge cases: `Notification.Builder` needs API 11 and `build()` needs API 16. DuaFragment still branches on SDK_INT < 11, so the min SDK needs a look. On newer releases the single-argument constructor may also need a notification channel. A test should check three states: indeterminate progress on show, a determinate bar plus percent text on update, and a cleared bar with "downloaded" text on completion, all under the same notificationId.